The ItemActions callbacks have misleading names such as canDelete, canApply, canPreview and canDownload. They read like permission checks, but each one really handles a kind of server answer or signals a failure. Anyone reading CachedWallpaper or a handler can misread what fires when. I want the hooks named after the response they handle, with no change in behaviour.

CachedWallpaper now reports a load failure, or an exception while loading, by calling listener.canDelete(owner) and then nulling the listener. In isAccepted it calls canApply for type 1001 and canPreview for type 1002. That means canApply actually handles a wallpaper thumbnail, canPreview handles the full wallpaper, and canDelete is the failure hook. The names suggest user permissions, which is exactly what confuses readers. The other handlers show the rest of the pattern: canRemove parses "newwallpapers" status data, and canDownload is the wallpaper list path for rotation.

I'm doing a pure rename with no dispatch redesign. The abstract methods in ItemActions and every subclass have to move together, including CategoryErrorCallback, NewWallpapersHandler, PreviewLoadCallback, WallpaperSetCallback, WallpaperResultHandler and the ApiTest listener. Otherwise the build breaks. Comments that name the old hooks need updating too. Other callers probably exist and still need a look. Tests should pin down the unchanged behaviour. Type 1001 and type 1002 each route to their hook. Any other type, or a nulled listener, gives false. Data is still released either way.